getSettings() can fail with a NullPointerException or return null if the cached header map is cleared, for example by setAccessToken or resetToDefaults, while a call is in progress. Each call should always return a non-null map, with the Authorization header added when a login token exists.

Right now getSettings reads the headerMap field several times in one call: for the null check, for containsKey("Authorization"), for the put of "Bearer " plus the token, and again for the return. getSettings is synchronized, but if anything clears headerMap without taking the same lock, a later read can see null. I still need to check whether setAccessToken and resetToDefaults are synchronized. If that happens, containsKey or put throws, or the caller gets null. The fix is to read the field once into a local variable, create and assign a new HashMap only when that local is null, and then use only the local.

I could instead make every writer of headerMap synchronized. That means touching other methods and depending on them staying that way. A single read keeps getSettings correct by itself. One edge case remains: a call may return a map that was just discarded. The next call then builds a fresh one, which is fine. A test should check that a null token leaves the header out and a later call adds it. It should also run getSettings alongside resetToDefaults and assert it never throws and never returns null.